The unlock records page's overlay only handles the half-screen VIP sheet, the unlock-count prompt, the record-handle sheet and the delete prompt. It needs the contact sheet and report flow too, through the shared overlay host, while purchases still refresh both tabs.

Today UnlockRecordsOverlay handles everything inline: it collects halfscreenVipViewModel state and actions and reloads both tabs through findUnlockFragment after a half-screen payment. I want it to hand off to UnlockRecordsOverlayHost in the unlock.handlers package, which also brings the contact sheet and the report flow. That host sits outside this class, so it cannot reach state the activity keeps private. stateViewModel is private, and so are pendingRefreshTab0 and pendingRefreshTab1. The host probably needs to read the index view model and to mark tabs for a later refresh.

I could add accessor methods or pass callbacks for each of these. But the host already takes the activity's states directly, so I will make stateViewModel public and turn the two flags into public @JvmField fields. I will also add a named constant for the unlock-records tab equal to DEFAULT_TAB, so the host can name that tab without relying on a bare zero. I still need to check where pendingRefreshTab0 and pendingRefreshTab1 are read, probably on resume, so that flags set from outside are consumed once. A test should show that both tabs still reload after a half-screen purchase and that the contact and report sheets open over the list.